The device list is keyed by the user's name, but devices are really grouped by group id. Users can see the wrong devices, or miss their own, when names don't match group membership. The device list should come from the user's group instead.

Right now GetDevicesUseCase calls userRepository.getUserName(), returns early with the same failure if that lookup fails, and otherwise passes the name plus the Boolean input to deviceRepository.getDevices. The name is the wrong key, because devices belong to a group. So the lookup should go through the user's group id, which I can read with getGroupId(). I'll keep the same early-return shape: a failed group id lookup still hands its error straight back to the caller.

GetPairedDeviceNameUseCase loads devices the same way, with the name and false. It needs the same switch, or pairing and listing would disagree about which devices exist. The file headers and the comment about failures should then say group id. A test should check three things: getDevices receives the group id along with the input flag, a failing getGroupId() is passed through unchanged, and getDevices is never called in that case.